Onboarding state lives in its own onboarding domain package, even though only the account feature really uses it. Its field names (userOnboarded, walkthroughsOnboarded, walkthroughsAvailable) do not make clear which onboarding step each flag refers to. The state and its getter belong under the account domain, with names that say plainly what each flag means. The network implementation needs to follow the move, and it should read walkthrough availability from the configuration's walkthrough settings.

NetworkGetOnBoardingState builds an OnBoardingState from the startup response and the configuration. The user's onboarding flag falls back to false when the user or the flag is missing. Walkthrough availability comes from configuration.hasWalkthroughs(). When no walkthroughs exist, the walkthrough step counts as done. The domain types are moving into the account domain's onboarding subpackage, so this file's imports need to point there. The fields are also being renamed to accountOnBoardingCompleted, walkthroughOnBoardingCompleted and walkthroughEnabled, and I'm mapping the existing locals onto them one for one. For availability I'll read configuration.walkthrough.enabled instead of hasWalkthroughs(). This ties it to an explicit flag on the configuration's walkthrough settings. It probably differs from a count-based check, and I still need to confirm that field exists on the configuration type.

The fallback logic stays the same: missing flags still mean not completed, and no walkthroughs still means the walkthrough step is done. Other callers change at the same time: the account repository, its generated factory, and the onboarding account fragment. Any remaining references to the old package or the old field names still need a sweep. A test should pin down each field mapping, the default when the user is missing, and the case where walkthroughs are disabled, which should report the walkthrough step as completed.